In ScheduleMapHelper, the code that fills in a map item's coordinates from a POI detail is copied word for word into three places. Each copy parses the Gaode (Mars) pair and the Google pair, and only when both latitude and longitude strings of that pair are present. Because the blocks are duplicated, any fix or change to the rule has to be made three times, and the copies can drift apart. The coordinate handling should live in one place so the three builders always behave the same. What each builder produces should not change.

Today ScheduleMapHelper has three loops that build ScheduleMapItemModel entries from SchedulePoiDetailModel values. Near the end of each loop there is the same block. If gdCoordModel.latitude and gdCoordModel.longitude are both non-empty according to TextUtils.isEmpty, it parses them with Double.parseDouble and calls setMarsLat and setMarsLon. Then it does the same for ggCoordModel with setGoogleLat and setGoogleLon. The first loop adds a comment saying that the earlier filter checked only the active pair, which is why each pair is guarded separately. The second loop sets an order index of 1 in one branch, and the third uses j + 1, but the coordinate block is identical in all three.

The trouble is maintenance, not behaviour. Three copies of the same eight lines mean a change to the rule, such as also checking for a null coordinate model or handling a malformed number, has to be found and repeated in every copy. One missed copy would make one kind of schedule draw its markers differently from the others. The same tidy-up is probably going on elsewhere too: the share handlers in both H5 plugins are being pulled out into their own shareCommonUI methods, and repeated catch blocks in UploadVideo are being merged.

I'll add one private static helper at the bottom of the class that takes the model and the POI detail and holds the two guarded blocks as they are now. Each of the three call sites then makes one call where the block used to be. I'm keeping it static and private because it reads only its arguments and nothing outside the class needs it. I considered putting this logic on ScheduleMapItemModel or SchedulePoiDetailModel. I'll leave it here instead: those classes may be shared with other code, and this rule about when a pair is complete belongs to how the map items are assembled.

I'll move the explanation into a doc comment on the helper: each pair is parsed only when both of its strings are present. At the first call site I'll keep a shorter note that the earlier filter checked only the active pair. That note still explains why the helper has to guard the inactive pair itself.

Edge cases stay exactly as they are, because the logic moves over unchanged. If only one string of a pair is present, that pair's setters are not called and the model keeps its defaults. Each pair is judged on its own. A string that is present but not numeric still makes Double.parseDouble throw, as it does today. If gdCoordModel or ggCoordModel were null, the call would still fail the same way. I won't change either of those here, because that would be a behaviour change hidden inside a refactor. The calls also stay in the same place relative to setOrderIndex and list.add, so the order of the work does not change.

A test should build a SchedulePoiDetailModel with both pairs filled, then with only the Gaode pair, then with only the Google pair, then with one pair missing a single string. It should check that the Mars and Google values on the resulting ScheduleMapItemModel are set only for the complete pairs and that the numbers come through exactly. Running these cases through all three builders would confirm that every path now gives the same coordinate result.